When several custom waist-massager modes are saved within the same millisecond, modes that lack an ID (or a tourist's empty ID) are given identical temporary IDs. Those modes then collide and may overwrite or be confused with each other. Every temporary ID handed out by the save endpoint should be distinct, while staying timestamp-based, so that each saved mode keeps its own identity.

The save handler walks the incoming modes and parses each one into a WMCustomMode. It keeps a stored wmCustomModeId when that ID is non-null and either non-empty or the user is not a tourist. Otherwise it assigns System.currentTimeMillis().toString(). A batch of modes in one request, or two requests arriving close together, can easily land in the same millisecond. Those modes then get the same string ID. The clock alone cannot guarantee uniqueness.

I want the IDs to stay plain millisecond-looking numeric strings, because downstream code probably treats them as timestamps or at least expects that form. Switching to a UUID or a random suffix would change that shape. So I keep a private lastTempId field on the controller. I take the current time, and if it is not greater than the last ID handed out, I use lastTempId + 1 instead. The whole step runs under synchronized(this), so concurrent requests on the same controller instance cannot read the same value. If the clock goes backwards, IDs still keep rising from the last one. The rule for keeping an existing ID stays as it is, including a logged-in user's "" being kept. A test should save several ID-less modes in one call and assert that all assigned IDs are distinct and strictly increasing.